When a user signs in and their login is saved while the home tabs screen is open, and the device is then rotated, the signed-in user's details should survive the rebuild of the screen. The user id and nickname should still be the ones just saved. Losing or resetting them on rotation would look like a silent sign-out. This case needs test coverage.

The home tabs test class already covers a shop-related case that ends by cleaning up with Screens.removeShop. It does not yet cover what happens to the signed-in user when HomeFragmentActivity is torn down and rebuilt after a configuration change. My concern is the state held on DDApplication, mainly getUid and getNickName. If the activity's creation path reloads or clears account state, a recreate could wipe a login that UserDao.save has just written. I have not confirmed whether that happens, so I am writing a test that pins the expectation down rather than guessing at a fix.

The test signs in through Jobs.signIn with a phone number and records the uid. It then builds the tabs with Robolectric from the package's launcher intent, so the start path matches a real launch, and calls setup. Next it calls UserDao.save on the application while the tabs are up, then recreate. Finally it asserts that the uid is unchanged and that the nickname is "nick13950009011". That nickname format is probably what Jobs.signIn produces, which I still need to check. Using ActivityController.recreate stands in for a real rotation without needing device setup. The test needs imports for Robolectric, RuntimeEnvironment, ActivityController, UserDao and DDApplication.